The review detail screen's adapter no longer builds. It assigns the product image view's image and the product grid view's behaviour as if they were properties, but those views now take these values only through setter calls. It needs to compile again and behave as before.

Right now ReviewDetailAdapter writes `imageView.image = productImage.imageUrl!!` when binding product images. It writes `productView.behaviour = 3` when it creates the related-products holder. ProductImageView and ProductGridView probably expose setImage and setBehaviour only as setter functions, with no matching getters. Kotlin's property syntax needs a getter, so these assignments stop resolving. The same pattern appears in UserPhotoViewAdapter, where image and imageViewBackground become setImage and setImageViewBackground calls. I am fixing the call sites rather than adding getters or properties back to the views, because the other adapters are moving to the setter style.

Nothing about behaviour should change. The `!!` on imageUrl is still guarded by the isNullOrEmpty check. The click listener on viewHolder.image still opens UserPhotosScreenActivity. The related-products view still gets behaviour 3 before its viewHolder is returned. Other callers that use property syntax on these views still need a look across the project. A test should pin down that a product image binds its URL, that tapping it launches the photo screen, and that the related-product grid keeps behaviour 3.